The image-viewer test for the regular player only checks a square 800x800 view, measured once. That misses two things. Vertical centring is never tested apart from horizontal fitting. And nothing checks that a drag the user makes at normal zoom survives a later layout pass of the same size, such as one set off by a requestLayout. If a relayout quietly reset the view, the image would jump back under the user's finger. The test should use a non-square view, re-run layout after a pan, and confirm the pan is kept.

Today the test starts the activity with a 400x200 PNG and measures the TouchImageView once at 800x800 exactly. It then expects a scale of 2 and a vertical translation of 200 from drawMatrix. Next it pinches up to the zoom cap of 3 and drags both ways to hit the edge clamps, 800 - 2400 and 800 - 1200. Because the view is square, the vertical clamp and the horizontal clamp share the same view dimension. A mix-up between width and height in the fitting or clamping maths could pass unnoticed. The test also never measures a second time, so it says nothing about what happens to the matrix on a relayout.

I want the view to be 800x600. A 400x200 image then fits by width: the scale stays 2, and the 400-high content centres with a translation of 100. At zoom 3 the content is 2400x1200, so the lower vertical clamp becomes 600 - 1200. That value can only come from the view height, which pins down which dimension each clamp uses.

For the relayout case, calling measure again with the same exact specs is not enough. View.measure skips onMeasure when no layout was requested and the specs are unchanged, so the test would pass without exercising anything. I'll add a small helper that calls forceLayout first and then measures at 800x600, which mimics the pass after a requestLayout. I'll use it for the first measure too, so both passes go through the same path. The check itself: after a one-finger drag from (400,300) to (400,350) at zoom 1, the translation should be 150. The test then measures again and asserts it is still 150, not reset to the centred 100. This depends on TouchImageView refitting only when the size actually changes, and on its clamp allowing a 50-pixel pan when the content is smaller than the view. Since only the test is changing, I still need to confirm the view already behaves this way. If it does not, this test is what should catch it.

The pan adds events before the pinch, so the timeline has to stay monotonic. I'll take the start time before the pan and advance it by 200 before the pinch, rather than reading the clock a second time. The pinch and drag offsets can then stay relative to t as they are. The comments about the fitted size and the view's edges need updating to say 800x600.

The test then pins down the following: fit-by-width scale and vertical centring on a non-square view, a pan kept across a same-size forced layout, the zoom cap, and edge clamps that use the view's real height.